When the user leaves a workout's pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. It can then open the routine while the app is in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown that the user had already paused or cancelled should stay as it was.

Today start() builds a new CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags, which the next tick checks. Nothing in the lifecycle sets those flags. So when the activity goes to the background, the timer runs on and, judging by the back-press comment about onFinish, probably launches the routine from the background. I want to handle this in onStop rather than onPause, so that a dialog or a partial overlay does not interrupt the countdown; only truly leaving the screen does. To do that I keep the timer in a field. onStop sets isPaused and also calls cancel() right away, so no pending tick or onFinish slips through.

A countdown the user paused by hand, or cancelled with Back, must not come back by itself. So before forcing the pause, onStop records whether the timer was really running, meaning it exists and neither flag is set, in a resumeOnStart field. onStart consumes that field and calls start(), which resumes from timeRemaining. The same fix belongs in every activity with this countdown pattern; some already store the timer in a local variable that must become the field. A test should confirm that backgrounding during the countdown never opens the routine, that returning resumes near the stored time, and that a paused or cancelled countdown stays stopped after returning.